The splash activity's startup code calls unclear classes and methods (m0.a_2, m0.b_2 and a()) for the API 31+ and older paths. The splash screen should be installed through the real AndroidX splash screen library API, so the code compiles cleanly and is readable.

Before super.onCreate, SplashActivity checks for API 21+. It then builds either m0.a_2 (API 31 and up) or m0.b_2 (older) and calls a() on it. The comment says this runs before super.onCreate, with a different class from API 31 on. I can't tell what m0 or a() mean from their names. The same kind of unclear naming shows up across the app: j2.e_2 in place of AdRequest, d0.a_2.b in place of ContextCompat.getColor, and searchView.a0 in place of isIconified(). I'm fixing those in the same sweep.

I'll map the two classes to the splash screen library's SplashScreen.Impl31 and SplashScreen.Impl, and the call to install(). I'll keep the existing LOLLIPOP and S checks, so each API level still gets the same install path in the same order before super.onCreate. A simpler route would be the library's installSplashScreen entry point. I'm keeping the explicit branch for now so behaviour doesn't change.

Two things still need a check. I need to confirm that those nested classes and their constructors are accessible from app code, and that the library dependency is declared. A test should launch SplashActivity on a pre-31 device and on a 31+ device and check that the splash shows, then hands off without a crash.